When a user changes a route's line width from the route options dialog, the width that gets saved and applied is not the one they picked. The stored value comes from the activity's current profile index rather than the selected width, so the route redraws at the wrong thickness and the "data updated" toast is misleading. The width the user chooses should be what is stored, applied and drawn. While in this listener, the raw numeric literals for view visibility, toast duration and permission checks should read as their named platform meanings so the code is easier to follow.

This listener handles several dialog branches for the elevation/route screen: importing profile points, picking a target for the compass, adding route markers from typed coordinates, changing a route's line width, and deleting. The branch I care about most is the width one. Right now it sets a local `i3`, overwrites it with `elevationProfileActivity.profileIndex` when `this.activity.profileIndex >= 1`, and then writes `i3` into `profileIndex` and passes `String.valueOf(i3)` to `mainDatabase.updateRouteWidth(str, ...)`. So whenever the profile index is at least 1, the width persisted for the route is just the existing index echoed back, not what the user selected. After that it toasts `data_updated`, refreshes the map, clears `routeLayer` and calls `drawRoutes()`, which then draws the stale value.

The cause is that the chosen width never reaches the assignment or the database call. `lineWidth` in this method probably holds the user's selection, so the fix is to assign `lineWidth` to `profileIndex` and hand `String.valueOf(lineWidth)` to `updateRouteWidth`. I considered reshaping the `i3` fallback logic instead, but that logic is about the previous index, not the new choice; patching it would still tie the saved width to old state. Using the selected value directly is the simplest thing that matches what the user did. The `i3` computation then no longer feeds anything here; I'll leave it for now and keep the change narrow, though I still need a look at where `lineWidth` is set to confirm it is always initialised on every path into this branch, including when the dialog is confirmed without an explicit selection.

The rest of the work is readability. The listener passes bare `0` to `setVisibility` on `redrawButton` and `undoButton`, bare `0` as the toast duration, compares `checkSelfPermission` against `0`, and passes `0` to `StringFormatter.showToast`. These are `View.VISIBLE`, `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED` respectively, all of which equal zero, so swapping them in changes no behaviour. For `showToast` I'm assuming the last argument is a toast duration; that helper's signature is worth a quick check so the named constant is honest. This needs imports for `android.view.View` and `android.content.pm.PackageManager`; `Toast` is already imported.

I'm deliberately not touching the control flow around network availability, the purchase and demo-preference checks, or the compass feature check. Those branches keep their current outcomes; only the literal arguments inside them become named.

Edge cases on the width path: if `lineWidth` can be zero or negative, the database will now store exactly that, where before the old index might have masked it, so I should confirm the width picker constrains its range. Also, `profileIndex` is shared state on the activity; writing the width into it preserves the existing coupling, so other readers of `profileIndex` see the same kind of value they did before, just the correct one.

For tests, the key assertion is that choosing a width and confirming results in `updateRouteWidth` receiving that width as a string and `profileIndex` equalling it, both when the prior `profileIndex` is 0 and when it is 1 or more, since the latter is where the bug shows. A second check that redraw is triggered after the update would be useful. The constant substitutions need no new tests beyond the existing flows still showing the undo and redraw buttons and the same short toasts.